The setting that turns on the colour-blind symbols is stored in a global flag named `debugDraw`. That name says it is a developer overlay, but it is really a player-facing accessibility option. It is flipped from the colour-blind shade, it decides which toggle sprite is drawn, and it affects when colour help is dismissed. Someone reading or cleaning up the code could easily switch it off, strip it or reuse it for debugging, and that would break the feature. The flag should be named for what it actually controls, with no change in behaviour.

Today `GameConfig.debugDraw` is a public static boolean that defaults to false, and several places use it. `ShadeSymbolButton` inverts it on each click. `ColourBlindItem` uses it to choose between `symbolBtnOn` and `symbolBtnOff`. The game loop calls `renderDebugBoard()` while it is true. `ContinueGameButton` dismisses the COLOR help above level 50 only when the flag is false. `ScreenManager.moveUp` forces it off while a shade is raised and records that it was on in `resumeMusic`, and it sets the flag back to true when the shade comes down again. All of this is symbol behaviour. The only problem is the name, which invites misuse.

I'll do a straight rename of the field. I'll also update every reader and writer, and the comments that mention the old name. I considered two alternatives. One was keeping `debugDraw` as an alias. The other was adding a second flag and leaving the first for real debugging. Both would leave two globals that could drift apart, and every state transition in `ScreenManager` would then have to keep them in sync. A single renamed field is simpler. Names like `renderDebugBoard` and `resumeMusic` are also unclear, but they are outside this task, so I'll leave them alone here. Because the field is static, it is probably not part of `GameConfig`'s serialized state, so the rename probably doesn't affect saved data. I'll still check that. I'll also search the whole project for any remaining references to `debugDraw`.

The main edge case is test isolation. The flag is global and is toggled by clicks, so any test that leaves it on would leak into later tests. The `@After` method in `SymbolsTest` has to reset the new field, not the old one. The save-and-restore through `resumeMusic` must keep working exactly as before.

The existing tests already pin down the behaviour, and they only need to use the new name. Flipping the shade's toggle twice sets the flag and then clears it. The drawn toggle sprite matches the flag. The frame with symbols has at least `gridSize` more sprites than the frame without them. A raised HELP shade turns the flag off, and lowering the shade turns it back on.